StaticDocumentData is an empty Serializable placeholder. It holds nothing, so saving a static document cannot carry the uploaded file or a new URL template. It should hold these and share the common document data that related document types use.

Right now StaticDocumentData is a bare Serializable class with only a serialVersionUID. No service or form can pass it the content a static document needs, and it shares nothing with the other document data holders. Its siblings in the package are being fleshed out the same way. UserDocumentData extends DocumentData and carries a user and a RawFileVO. DocumentVO becomes a named entity with a file.

A static document is shared, not owned by a user, so I make it extend SharedDocumentData instead of DocumentData. It probably inherits Serializable through that chain, so the serialVersionUID stays valid. I'll confirm SharedDocumentData exists with the shape I expect. I add a RawFileVO file for the uploaded content and a newUrlTemplate string, each with a plain getter and setter. Whatever builds or consumes this object still needs a look, because callers may now set these fields. A test should check that values round-trip and that an instance is treated as SharedDocumentData.